In the day view, after a refresh brings more timed events than before, the extra event blocks never show up on the grid. Separately, if the fragment is detached when an edit result arrives, showing the success or failure toast can crash. Every event should be drawn, and the edit toasts should appear without crashing.

In DaySubFragment's redraw path, existing event TextViews are probably reused from mDownView. When a new one is needed, the code builds it with Utils.getTVB and sets its LayoutParams, then styles it with Utils.setTVB. It is never put into mDownView or attached to mFrame, so the view exists but is invisible. The next pass cannot reuse it either. I plan to add it to mDownView and to mFrame right after the LayoutParams are set. Then the next refresh finds it in the pool, and it isn't built again. The week and custom-week fragments have the same gap and get the same fix. A test should load a day, then add events beyond the first count, and check that every block is a child of mFrame. A second refresh should not grow mDownView.

The Handler shows the edit toasts with the Fragment's getString. That call throws when the fragment is no longer attached to its activity, and a handler message can arrive after detach. Calling mActivity.getString uses the held activity instead. It is worth checking whether mActivity can be null at that point.